The user-agent builder in AGConstant no longer compiles. It still reads the privacy-consent check and the umeng channel in their old forms. AnGuo.isAgreePrivacyPolicy is now a function and UmUtils exposes the channel as a property. The builder needs to match these APIs without changing the user-agent it produces.

Today the user-agent builder returns an empty string until privacy consent is given. After consent it appends device details, " AppVer/" with the version name, and " Channel/" with the umeng channel. Debug builds are also marked. It reads consent as the property AnGuo.isAgreePrivacyPolicy and the channel through UmUtils.getUmChannel(). Those helpers have changed shape: consent is now queried by calling isAgreePrivacyPolicy(), and the channel is read as UmUtils.umChannel. Other call sites are moving the same way, such as JustOneNet, the feedback view model and the contact card.

I'll update only those two references. Adding a compatibility shim would keep two spellings alive. The output has to stay identical. With no consent the builder still returns "". With consent the "Channel/" segment should carry the same value as before. A test should pin the empty result before consent and the exact Channel suffix after consent.